The `serializeByKey` parameter is named `JsonTableName`. That breaks Java naming conventions and misleads readers, because the method takes a plain table name used to look up the event definition. The code should read clearly without changing behaviour, in line with similar naming cleanups in the callback classes.

Right now `serializeByKey` takes `JsonTableName`, and it uses it in three places. It goes into the error log when `eventTable` is null, it is the key for `eventTable.get`, and it goes into the "not found" error log. Nothing in the method treats the value as JSON, so the name suggests a format the code never handles. The capital letter also looks like a type, not a local. I want to rename it to `tableName` in the signature and at every use. A parameter rename in Java does not change callers, so no other file needs to change for this.

I leave the `eventDef` local that shadows the field alone, along with its comment. That is separate behaviour. The log text stays exactly the same apart from the value it prints. The callback classes get the same kind of readability renames, such as `service` to `task` in `JobFinishCallback` and flattening the temporaries in `FlushCallbackAdapter`.

No new test is really needed. If one exists, it should check that an unknown table name still returns null and a known one still serializes as before.